Several test helpers log a member in by hand, each building the login screen, typing phone and password, pressing the login button and waiting for the next screen. The copies have begun to drift. The tests need one shared login routine, so that a change to the login screen means one fix.

In SettingsMyActivityTest, loggedIn() builds LoginCoActivity with Robolectric, types the mobile into etLogPhone and the hard-coded "abc1234" into etLogPass, clicks btLoginCo, and then waits for the next activity to start. MeTabTest, Market, Orders and WalletAppTest each repeat the same steps. WalletAppTest starts the login screen through its own start() helper with an Intent and reads m.password for the password. Keeping five copies in step is the real cost. I'll put a static logIn(Store.Member) on AppTest that runs these steps and returns the started intent, which callers can pass to launch or start.

The shared helper reads m.password rather than a literal. Here that is safe because the member is created with "abc1234", assuming addMember stores that value in password. With the body gone, the LoginCoActivity import can go. I'd probably also drop the Robolectric import in this file if nothing else uses it, and check that. The existing settings tests should still pass unchanged, and that pins down the helper's behaviour.